Two string helpers misbehave. `md5()` sometimes returns hashes shorter than 32 characters, so they don't match standard MD5 output. `encryptByAES` turns the checksum into key bytes with an unclear charset reference instead of a real encoding. Both should give standard, predictable results.

In `md5()`, each digest byte goes through `Integer.toHexString(0xFF and byte)`. That call drops the leading zero for any byte below 0x10, so such a byte adds one character instead of two. The hash then comes out shorter and shifted, and it no longer matches other MD5 tools. The fix is to left-pad each byte's hex to two digits before appending it. I'm keeping the loop and padding in place rather than switching to a format-string approach, which keeps the change small. In `encryptByAES`, the checksum is encoded with `Charsets.d`. That name is unclear and probably does not resolve to a real charset. The plain text right above it already uses `Charsets.UTF_8`, so the key should use UTF-8 too.

The matching decrypt path probably builds its key from the checksum the same way, so it still needs a look to make sure it also uses UTF-8. Tests should check that `md5()` always returns 32 characters. They should also check it against a known value whose bytes include small values, such as the empty string, which should give d41d8cd98f00b204e9800998ecf8427e. For encryption, a round trip with a non-ASCII checksum should decrypt back to the original text.